On the friends tab, a friend row's menu (chat, circle, ticket) can pop up even when the user was only scrolling the list. Once the list takes the gesture over and the row receives a cancel, the row should not open its menu. Today a scroll that starts on a row can leave an unwanted popup on screen, which gets in the way of just browsing friends.

The row menu appears when the user touches a friend row; the test helper `tapForMenu` drives that path, and the menu comes up as a popup window. My guess is that the row's touch handling acts on ACTION_DOWN, or on any gesture end, and does not treat ACTION_CANCEL as an abort. When the parent list intercepts the gesture to scroll, the row gets a cancel and no up, yet the menu still shows. That logic lives in the row or fragment code and still needs a look. The fix is to open the menu only once the gesture ends in a real tap, and to drop any pending state on a cancel. I want to keep the existing tap path, since `tapForMenu` and the chat, circle and ticket checks that follow rely on it.

In the test, after the remark check, I send a DOWN at time 100 and a CANCEL at 102 to the same row through the existing `touch` helper. Then I assert that the application shadow's latest popup window is null, which pins down that no menu was shown. This needs imports for `assertNull` and `RuntimeEnvironment`. The later `tapForMenu` steps then confirm that a normal tap still opens the menu after a cancelled gesture.